The dispatching lambda that routes actor scripts, upload tasks, the landscape actions panel and load holders by `kind` no longer builds. The classes and members it casts to and calls have been renamed or reshaped elsewhere in the project, and this class still refers to the old ones. It needs to follow the current API so the module compiles again. Every branch must keep its current behaviour. That covers actor depth placement, upload continuation, update-error handling, page selection in the actions panel, and saving the archive file. Those paths are used in live scenes and author flows.

Today `ActionLambda2` stores a `kind` plus two untyped slots and, in `invoke`, casts them to concrete types per branch. Several of those types and members have moved. The actor script type is now `ScriptArenaActor` (the crash-reporting code in `WalkLoop` already casts to it), and the behaviour type used by the secondary constructor is now `Behavior`. The encounter object in kind 0 is now a `SleepBenchmarkTask` that exposes its partner as `scriptB.actor`, not through `partnerScript().actor()`. The load holder in kinds 18 and 20 is now `LoadTask2`. The secondary constructor still swaps its arguments so that the script lands in `first` and the behaviour in `second`. I keep that order and change only the parameter types.

The upload branches need more care because the member names changed meaning. In the branch that fills the upload task, the loaded string used to go into `text` before `continueUpload()` was called. It now goes into `resolvedUrl`, and the call becomes `startUpload()`. The `getError() == null` guard stays, so a failed load still does not start an upload. In kind 15, the update-error parsing lives on `UpdateErrorParser` rather than on `ServerLoadTask`. The stored result field is `cachedJson`, which matches how the comments download callback in `DispatchCallback` now reads `event.cachedJson`. The control flow has to stay exact. For a `JsonObject` that yields an error, `errorFinish` is called and the branch returns early without storing anything. Only a non-object result, or an object that parses without an error, gets assigned.

For kind 16, the panel's container field is `buttonContainer`, and its children are read as a property. Paging goes through `scrollHelper.scrollToCell(index)` instead of `pager.setCurrentPage(index)`. The button cast tightens from `Widget` to `StateIconWidget`. That is probably needed because `selectedButton` is now typed that way, and I should confirm it. Deselection (`param` false) must still change nothing. If the button is somehow absent from the container, `indexOf` gives -1. I should check how `scrollToCell` treats that; the old pager call had the same exposure, so I leave it as it is.

I am doing this as a straight rename of references, not as a rework of the untyped `first`/`second` dispatch into typed lambdas. The dispatch shape is shared with `DispatchCallback` and `ActionDispatcher5`, which are moving through the same renames. Restructuring only this one would mix a behavioural refactor into a compile fix. Branches 8 and 10 change only the script cast. Their ordering stays as it is: the node is removed only if it is still attached, and `isDone` is set before `releaseControl()`.

Anything that constructs `ActionLambda2` with these kinds has to pass the renamed types. Otherwise the casts fail at runtime rather than at compile time. I still need to search the call sites for kinds 0, 8, 10, 15, 16, 18 and 20. I also need to confirm that `ArenaActor.getWorldZ()` still exists under that name, since `DispatchCallback` now calls `getWorldZ()` explicitly.

Tests should cover the following. Kind 0 places the script's actor at the partner's world Z plus 1.0. The upload path stores the URL and starts the upload only when the load has no error. Kind 15 leaves `cachedJson` unset when an update error is parsed, and sets it otherwise, including for non-object JSON. Kind 16 scrolls to the selected button's index and records it only on selection. Kinds 18 and 20 read and write the holder's `value`. Kind 20 hides the progress view even when the intent is null.